Network calls, including the TF card format request on the SD card info screen, pick their threads through opaque helpers, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. They should say plainly that the request runs on the I/O scheduler and results come back on the Android main thread. That makes the threading readable and keeps it clearly correct for view updates.

When formatting starts, the activity builds a JSON body holding the deviceId and calls setCameraTfFormat through ApiClient. It then chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before subscribing a FormatObserver bound to the presenter. The names of those helpers are unclear. Nobody reading this can tell which threads the request and callbacks run on, even though FormatObserver probably touches the view. Comments in sibling presenters already describe the same pair as an io scheduler plus Android main thread. I want to use RxJava 1's Schedulers.io() and AndroidSchedulers.mainThread() directly, importing both from the rx packages. Those are the real intent. Wrapping them in another helper would just bring back the indirection.

The same pattern appears in many presenters and activities, so each one should be changed the same way. That keeps every call site consistent. Some files already import AndroidSchedulers, and those need only the Schedulers import. A test should check that FormatObserver's callbacks arrive on the main looper and that the call runs off it.